Several debug log calls in WebViewActivity repeat the literal string "WebViewActivity" as their tag. That duplicates the class name and drifts out of sync if the class is renamed. The log calls should use the class's shared tag, so that tagging stays consistent and is set in one place.

In shouldOverrideUrlLoading, the activity logs the incoming url, and when the url contains NATIVE_SCHEME it also logs the extracted scheme and the url again. jumpNativeWgt logs the name it receives. Each of these UleLog.error calls passes the hard-coded string "WebViewActivity" as its tag. I want them all to use TAG instead, so that one definition controls the log tag. TAG is probably declared on this class or inherited from AbsBaseActivity; I still need to check where it comes from and that its value is what we want to filter on. If it is inherited and set from the class name at runtime, the tag could change. That should be confirmed, not assumed.

The messages, the log level and the URL-handling logic stay exactly the same. The branching on NATIVE_SCHEME and the call to jumpNativeWgt are untouched. Only the tag argument changes. Since this is only log output, there is nothing meaningful to unit test. A quick compile check and looking at logcat while opening a native-scheme URL is enough to confirm the tag is resolved.